Almost every Robolectric screen test class (Recharge, Wallet, Receipt, Store goods and others) carries its own copy of the same polling wait helper. The copies can drift apart and make each test longer. The tests should share one wait routine instead.

Right now RechargeTest has a static waitFor(BooleanSupplier) of its own. It loops for up to 30000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it simply returns, so the test's own assertions report the failure. WalletTest, StoreGoodsTest, MarketingBuyTest, ClassRoomTest and the rest repeat this body word for word. The exception is ReceiptTest, which uses an 8000 ms limit because a QR order is queried every 5 s.

I will delete the local copy and statically import waitFor from the shared Screens class. Every call site then stays unchanged. The thing to check is that the shared routine keeps the same idle-then-check order, still returns quietly on timeout, and has a limit long enough for ReceiptTest's 5 s polling. The BooleanSupplier and Looper imports may end up unused here, which probably still needs a look. The existing tests passing unchanged is the pin.